The memorandum sticker fragment no longer builds against the app's current base classes and libraries. It still calls a factory, an ad helper, a first-show hook, a context field and adapter/EventBus methods under names that no longer exist, and the picture editor already asks for it by `MemorandumFragment.newInstance(false)`. The fragment should compile again and keep its behaviour. Tapping the "add" entry shows the interstitial ad and then the edit dialog. Tapping a memo or a colour still notifies the camera and editor screens. A saved memo still appears in the list.

Right now the fragment is written against an API that isn't there. The companion factory is `create`, but `PicEditorActivity` builds its sticker pager with `MemorandumFragment.newInstance(false)`. The item-click hooks on both adapters go through a method called `Y`, and events are sent with `EventBus.getDefault().l(...)`. New memos are appended with `memorandumAdapter.d(model)`, and those short names are unclear. Clicking the first item calls `showAd()`, and the dialog is shown from an `onFirstShow()` override built with `mContext`. None of that lines up with the new `AdFragment`. That class offers `showBannerAd`, `showInterstitialAd`, and a `lazyLoad()` hook that runs once the interstitial finishes, including on load failure. It is called straight away when `AdConfig.adDisabled` is set.

The fix is to move every call site onto the real names. For the adapters that means `setOnItemClickListener` and `addData`. For EventBus it means `post`. For the base class it means `showInterstitialAd()` and overriding `lazyLoad()` instead of `onFirstShow()`. The dialog should use the fragment's `context` rather than `mContext`. I need to check that `Dialog(context, ...)` type-checks there, since a plain Fragment context is nullable in Kotlin and `requireContext()` may be needed. For the colour adapter I'll call `setSelectedPosition(position)` rather than assigning a property. That probably works as a plain method on this adapter, possibly with a refresh inside, so I'll confirm its signature.

I'm overriding `lazyLoad()` rather than keeping a separate first-show hook because the new ad flow ends in `lazyLoad()`. Hooking the dialog there means the add-item path reads as "show ad, then edit". It also covers the case where ads are off or fail to load. I should look at whether `BaseFragment` also calls `lazyLoad()` on first visibility. If it does, the dialog would also open when the tab first appears, which matches the old `onFirstShow` behaviour. If it doesn't, that first-show prompt goes away, and that needs a conscious decision.

The other files are being moved the same way. `MainActivity` and `PicEditorActivity` now register with EventBus in `initViews()`, and they pick up `PermissionHelper`, `StickerUtils` and the renamed picker types. So the events this fragment posts, `MemorandumEvent` and `MemorandumColorEvent`, still have to reach subscribers with their current constructor arguments. I'm not changing those event shapes. The dialog's save path still writes through LitePal with `save()` before updating the list, and I'll leave that as it is.

A test should pin the behaviour down from the outside, with `AdConfig.adDisabled` set so no ad loads. Clicking position 0 should open the edit dialog. Clicking any other position should post a `MemorandumEvent` carrying that item's content and the selected colour. Clicking a colour should post a `MemorandumColorEvent` with the new colour. Confirming the dialog with text should add an item to the adapter and post a matching `MemorandumEvent`.